The logged-in doctor's id lives in a shared static field whose name, lastSelectedId, suggests a UI selection rather than the current user's identity. Screens that gate login, send requests, or clear the session all read or write it, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now MainActivity loads the value stored under HospitalConstants.doctorIdKey into HospitalConstants.lastSelectedId, defaulting to "-1". It uses that value to decide whether to load the chat conversations and groups, and whether tabs 2 and 3 should send the user to LoginActivity first. Other screens follow the same pattern: LoginActivity sets the field from data.getDid(), MineSettingAty resets it to "-1" on logout, and many presenters pass it as the doctor id. The value is always the doctor's id, but the name suggests "the last thing picked in a list". That is why a comment in MineNewFriendAty has to explain it.

I'll rename the field itself to doctorId instead of adding an alias beside it. Keeping two names for one piece of global state invites drift. A plain rename also makes the compiler flag every stale reference. That means the declaration in HospitalConstants, every reader and writer across activities, fragments and adapters, the comments that mention the old name, and the Robolectric test that sets it directly. The "-1" sentinel and the preferences key stay as they are, so stored sessions still load. The existing tests should keep passing unchanged except for the field name. The main risk is a missed reference, and the compiler will catch that.